In the butler service list, a company with no background image or no logo can show another company's picture as rows scroll and get recycled. Each row should show only its own images, and a missing image should leave that view empty.

Right now `convert` in `ButlerServiceAdapter` calls `ImageLoader.loadImageRounded` on the `cover` view only when `item.backgroundImage` is non-null, and presumably does the same for `imgLogo`. When a URL is null, nothing touches that ImageView. Because holders are reused, the view keeps whatever drawable the previous item left in it, so the wrong company's cover or logo appears.

The fix I want is to reset both `cover` and `imgLogo` with `setImageDrawable(null)` at the start of `convert`, before the optional loads. That keeps the null-check structure intact and covers both views in one place. The alternative, an else branch per image, duplicates logic. Clearing first is harmless when a URL exists, since the loader overwrites the view. I should probably still check whether `ImageLoader` cancels a pending load from the previous bind. A test should bind an item with images, then rebind the same holder with nulls, and check that both views have no drawable.